Several screen tests build activities by hand through Robolectric and tear them down with their own pause, stop and destroy chains, each with a slightly different setup. The tests should open and close screens the same way the rest of the harness does, so lifecycle handling lives in one place and stays consistent.

In homeTabLeavesTheBusWithItsScreen I currently call backend(), build MainActivity with Robolectric.buildActivity(...).setup(), read the fragments from c.get(), and later run c.pause().stop().destroy() before checking that the NetFragment has left the EventBus. MeTabTest and TaorbTest repeat the same controller pattern. That means every test owns its own lifecycle plumbing. The explicit backend() call is one of the places where a test can forget a step. I would rather have the harness open a screen and close it, and let the tests hold a plain activity.

I'll move the tests onto the harness's start and leave helpers. The Robolectric and ActivityController imports then go away. I drop the explicit backend() here, which is only right if start prepares the backend itself; I still need to check that in AppHarness. leave has to run the full pause, stop and destroy sequence. Otherwise the assertFalse on EventBus registration after closing stops meaning what it should. The test should keep pinning down both states: the home fragment is registered while MainActivity is up and unregistered after it is left.